Callers throughout the app reach into DownloadTaskController's DAO fields directly (downloadDao, taskDao) to look up tasks by path or id. Download-record access should go through the controller's own methods, so its storage stays private and every caller reads tasks the same way.

Here the video thumbnail loader asks DownloadTaskController.getInstance(AppContext.context).downloadDao for getIdByPath(item.path) and then getTask(downloadId). The id check does not change: a positive id means a download record, and zero or below goes straight to the frame grab from the item's own path. Other callers do the same thing through fields with different names, taskDao and downloadDao. One resume path even copies the controller's whole resume logic inline. That coupling is why the DAO cannot be hidden or swapped.

I am routing both lookups through controller methods, getTaskIdByPath and getTask. I am not adding another accessor that just returns the DAO, because that would leave callers coupled to it. The controller needs these methods, and every other reader also has to move off the fields (the presenters, the rename task, the resume task) before the DAO can be made private. A test should check two things. A path with a download record returns the same id and task as before. An unknown path yields an id of 0 or less, so the loader falls back to the frame grab.